The create-category dialog, like many other screens, still calls its own copies of the font-applying helper and the throttled-click helper. These live in several packages that do roughly the same thing under different names and signatures. As a result, click debouncing and font selection can behave slightly differently from screen to screen, and any fix has to be repeated in each copy. I want this dialog and the other screens to use one shared font helper and one shared throttled-click helper. The dialog's buttons, its text field and its font choice should keep behaving as they do now.

In the create-category branch of `ActionTask`, the dialog styles three views: `btnCancel`, `btnAdd` and `edtCategoryName`. For each view it reads the "fontfamily" preference through `com.mbridge.msdk.activity.a_2.g` and maps values 0 to 6 to karla, acme, arapey, felipa, segmono, urbanist or peasone via `FontUtils.applyFont`. Any other value leaves the view's current font alone. It then wires the two buttons through the static `ViewExtensions.setThrottledClickListener`. That call takes the view, a null label, the click lambda (`DismissDialogLambda(create, 0)` or `CreateCategoryClickLambda(createCategory, edtCategoryName, create)`), and a trailing integer 7 whose meaning is unclear to me. I probably need to treat it as selecting default behaviour rather than as real configuration.

The problem is duplication across the project, not a fault in this block. Screens apply fonts through `FontUtils`, `ViewUtils` in more than one package, or an `applyFont` extension. They throttle clicks through `ViewExtensions`, `ClickUtils`, or extension functions in `extensions` or `utils`, and each takes its arguments in a different shape. I am moving everything onto `FontResolver.applyFont` in `app.color` and the `setThrottledClickListener` extension in `app.billing2`. The other screens I am touching in the same sweep use that extension with an `onClick` parameter, in some cases after an analytics label.

For this file I am keeping the change mechanical. The comment above the font blocks says the preference is read again for each view. Collapsing the three `when` blocks into a single read and a loop would be tidier, but it is a behavioural change of its own, so I leave the three reads and the 0..6 mapping exactly as they are and only swap the receiver to `FontResolver`. For the buttons, the extension form lets me call `btnCancel.setThrottledClickListener(null, ...)` and `btnAdd.setThrottledClickListener(null, ...)` directly. That drops the trailing 7, because the extension's own defaults should cover whatever that value selected.

That last point is the edge case I have to check rather than assume. I need to confirm three things about the extension:
- its first positional parameter is the nullable analytics label, so passing null still means no logging;
- its second parameter accepts `DismissDialogLambda` and `CreateCategoryClickLambda` as they are, whether it expects a Kotlin function type or a `View.OnClickListener`;
- its default throttle interval matches what the old helper used with the trailing 7.

I also need to confirm that `FontResolver.applyFont` takes a font resource id followed by a view. It must accept both `TextView`-based buttons and an `EditText`, and it must fail the same way the old helper did if the font cannot load.

Beyond this file, the imports change: `common.ViewExtensions` and `fonts.FontUtils` go, and the two new imports come in. The other screens in the sweep get the same treatment. In `LanguageFragment` the `callback = View.OnClickListener` argument becomes `onClick`, and in `SearchFragment` the `ClickUtils` calls with explicit `context` become receiver calls. Once no caller references the old helper packages, they should probably be deleted so nobody drifts back to them. I still need to check for remaining references before removing anything.

A test should open the create-category dialog and check the following:
- Cancel dismisses the dialog.
- Add runs the create-category lambda with the entered name.
- Rapid double taps on either button fire only once within the throttle window.
- For each stored "fontfamily" value from 0 to 6, all three views end up with the matching typeface.
- A value outside that range leaves the layout's font untouched.